The image-loading code is written against cryptic, single-letter library types and methods (interface `c`, callbacks `a(...)` and `bS()`, `h.bF()`, `lg.b(...)`). That makes listeners hard to read, review and maintain. The code should use the image loader's real, descriptive API names, and image loading and cancellation should behave exactly as they do today.

Today `ImageLoaderBase` implements an interface named `c`. It overrides `bS()`, `a(String, View, a_2)` and `a(View)` as empty final methods, which stops subclasses from hooking cancel, failure or start. `cancelDisplay` gets the loader via `h.bF()` and checks `bG()`. It then calls `imageLoader.lg.b(imageView)`, which reaches into an unclear field. None of these names tells a reader what it does. I am moving the file onto Universal Image Loader's named API: `ImageLoadingListener` with `onLoadingCancelled`, `onLoadingFailed` taking a `FailReason`, and `onLoadingStarted`, all still empty and final. `cancelDisplay` will call `ImageLoader.getInstance()`, check `isInited()`, and call `cancelDisplayTask(imageView)`. It keeps the null-view check, and I'm updating its doc comment to say "before the loader is initialised". Note that the new cancel and start callbacks take an extra `imageUri` (and cancel a `View`) that the old ones lacked.

The other listeners must move in step: share, comment and webwindow listeners, plus `ImageLoadStatListener`. Its failure mapping changes from integer constants to `FailReason.FailType`, and `getType()`/`getCause()` have to keep each error code the same. I still need to check whether subclasses of `ImageLoaderBase` rely on `onLoadingComplete`. A test should pin down that `cancelDisplay` does nothing for a null view or before the loader is initialised, and that a real view's pending task is cancelled.